The blood pressure and glucose tests in IstartHomeTest each build their own screen setup by hand. Each one creates the activity, stores terminal H099's limits in shared preferences, builds a FrameLayout of table cells and adds a SegmentedBarView bar. The two copies are nearly identical, and that boilerplate buries what each test is actually about. A change to how limits are stored, or to how the home view is laid out, has to be made in both places. I want each test to state only its limits and the view ids it needs, with no change in what either test checks.

Today both tests follow the same steps. They build a FragmentActivity with Robolectric. They write "bucd" = "H099" into the "DATA" preferences. They write the "ValueLLimit_" and "ValueULimit_" entries for each limit id into "Standard_H099". They then create a FrameLayout and add one TextView per table id, followed by one SegmentedBarView under a bar id. The blood pressure test drives its limit loop from a String[][] of id, lower and upper values. The glucose test chains four putString calls directly. The result is the same, but the form differs, so a reader has to check each version separately.

There are really two separate concerns here. One is storing limits the way MainActivity stores them. The other is building a home view whose ids match the ones BloodPressureView and GlucoseView look up. I will give each concern its own private static helper. withLimits takes a flat varargs list of triples (id, lower, upper, id, …), writes them, and returns the activity. home takes the activity, the bar id and the cell ids as varargs, and returns the FrameLayout.

I considered keeping the String[][] shape for the limits, but a flat varargs list reads better at the call site. Each test then becomes a single call whose arguments are exactly the numbers it depends on. The catch is that the helper steps through the list in threes. If a caller passes a count that is not a multiple of three, the last iteration reads past the end and throws ArrayIndexOutOfBoundsException. That is acceptable in test code, because a malformed call fails loudly rather than silently. I will document the expected order in the Javadoc so the grouping is not left to guesswork.

For home, I put the bar id first, then the cells, because varargs has to come last. I add the bar after the cells, matching the current order. The view classes probably look views up by id and do not care about child order, but keeping the same order costs nothing. The blood pressure test passes its ten table ids and R.id.barview_presure. The glucose test passes its sixteen title and value ids and R.id.barview_glycatedHemoglobin. These are the same ids the tests add today.

The assertions stay untouched. For blood pressure, that is the edge readings on level 1's upper limit and on the normal lower limit. For glucose, that is the highlighted rows after glucose.range("7.0", "5.0", "6.0") and the grey backgrounds checked through background(). The limit values carry over exactly: 90/139, 140/159, 60/89 and 90/99 for the G00101xx and G00102xx bands, and 2.9/6.0 and 2.9/11.0 for M0201 and M1401. Nothing outside this test class needs to change for the refactor.

The test of success is simply that both tests still pass with identical expectations. That confirms the helpers produce the same preferences and view tree as the inline code did. It is also worth checking that the Robolectric, SharedPreferences, TextView and SegmentedBarView imports are all still in use, now from the helpers, so no unused-import warnings appear.